The helper class that builds upgrade intents, starts upgrade downloads, fetches upgrade info for a package and schedules per-package upgrade checks is named UpgradeChecker2. That name says nothing about its role and is easily confused with UpgradeChecker, which decides when to check and shows the dialogs. Give the class a name that reflects its package-upgrade duties, with every caller updated so that upgrade behaviour stays exactly the same.

UpgradeActivity uses UpgradeChecker2 in three places. It calls buildUpgradeIntent in two spots: where the installed versionCode is below the offered version, and in the NameNotFoundException branch before the confirm dialog. It also calls checkPackageUpgrades when the user starts a check, right after starting UpgradeCheckThread2. Other users of the class are UpgradeHandler, DownloadHandler, DownloadService, LauncherHandler, UpgradeChecker (checkPackageUpgrades, getLastCheckTime, setLastCheckTime), UpgradeCheckThread, the clock-weather download thread and a notification-posting checker that calls fetchUpgrade. Inside the class itself, startUpgrade, startDownload, checkPackageUpgrades and the sneakyThrow rethrow use qualified self-calls. I'm naming it PackageUpgradeChecker because all of its work is per package: fetching, downloading and checking each installed package. Folding it into UpgradeChecker would be the other option, but that mixes dialog and timing logic with the download plumbing and makes the edit much larger.

This is a pure rename. Method names, signatures, the "102168" and "100137" channel strings and call order all stay as they are. In this activity that means swapping the import and the three qualified references. The compiler will catch any reference I miss, so the main risk is something that names the class as a string. I'll grep for that, including in manifests and reflection, to be safe. For testing, the existing flows should behave the same: the upgrade intent carries the VersionInfo extras, a missing package still leads to the confirm dialog, and a manual check still triggers package checks.